The circular countdown view does not behave reliably when it is restarted or redrawn. Calling start with 0 while a countdown is running should stop it for good, but today the old timer is left running. The finish callback should also fire exactly once per countdown, even if the finished ring is drawn again. Screens depend on that callback to move on.

Today start(countDownTime) sets the progress bar's current value, updates visibility, and starts a timer only when the value is above 0. Nothing cancels a timer that is already running. So start(0) during a 5000 ms countdown shows the finished state for a moment, and then the old timer keeps ticking the value and may fire finish again. The fix is to call progressBar.stop() at the top of start, so every start begins clean. I prefer this to handling only the zero case, because restarting with a new positive value has the same problem. I also update the doc comment to say that any running timer is cancelled.

The existing test only checks a boolean, so it cannot see a second finish. I will count the calls instead. After the countdown ends, I will draw the progress bar onto a bitmap canvas and assert the count is still 1. Finish might be detected during drawing, so whether the bar guards against this still needs a look. Then I will start 5000, idle one second, call start(0), and idle two more. The time should stay 0 and tv_finish should stay shown.